Three task kinds in TaskRunner call members that don't match their target classes. Kind 12 should end ShareActivity, kind 17 should dismiss SpacePanelFragment, and kind 26 should end EditContentActivity right away. Until these point at real behaviour, the project won't build and these delayed closes never happen.

In TaskRunner's dispatch, kind 12 calls ShareActivity.onDelayedShow and kind 17 calls refreshPanel on SpacePanelFragment. Kind 26 calls a static EditContentActivity.onLayoutReady. None of these matches what the classes offer or what the callers need. From context, these runnables are probably posted to close a screen. Kind 26 is the hard one. EditContentActivity overrides finish to slide the content out over 200 ms, and only the animation's end action calls super.finish. If the runnable called finish(), it would start a second slide-out instead of ending the activity. super.finish can't be reached from outside the class.

So I am giving EditContentActivity a public finishNow that just calls super.finish, and kind 26 will call it on the target. Kind 12 will call ShareActivity.finishNow. I still need to check that ShareActivity exposes it statically. Kind 17 will call dismiss on the fragment. In the same pass I am marking EditContentActivity fields @JvmField and renaming stale references in MultiTextWatcher so the Java callers compile. A test should check three things: kind 26 ends the activity with no new slide-out, kind 17 dismisses the fragment, and kind 12 ends ShareActivity.